On the screen shown after a video is saved, Share, Play and Open folder do not work properly on current Android versions. Sharing hands other apps a plain file location, which the system rejects with an exception. Play and Open folder pass a bare path that the receiving app cannot read. All three should hand the saved video, or its folder, to other apps in a form they are allowed to open. Separately, when this screen is opened without a folder or file name, it sends the user to the main screen with an error but stays alive behind it. It should close instead.

Today openShare builds its stream with Uri.fromFile on the saved file. On newer Android versions a file URI that leaves the app throws when the intent is started, so sharing crashes. playVideo and viewVideoInExplorer call Uri.parse on a raw path, so the data has no scheme and grants nothing, and the receiving app has no way to read it. onCreate has a related gap: when FOLDER_PATH or VIDEO_FILENAME is null or empty it starts MainActivity with an error but does not finish, so the rest of onCreate keeps running with null fields.

My fix is to go through androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" for all three actions, and to add FLAG_GRANT_READ_URI_PERMISSION to the Play and Open folder intents the way the share intent already does. A file URI with StrictMode loosened would only hide the problem. Copying into a MediaStore entry would mean changing how the video is saved. The provider has to be declared in the manifest under that authority, with a path that covers the Movies folder in external storage. I still need to check that the declaration exists and that its paths match, because getUriForFile throws IllegalArgumentException for any file outside the configured roots. That applies to the folder itself as well as the video. Whether a file manager accepts a content URI typed "resource/folder" is uncertain, but it is no worse than the bare path it replaces.

For the missing-extras case I call finish() and return right after startActivity, so nothing below runs on null values. This matches the similar early exits elsewhere in the flow.

The test should save a real file under external storage Movies/RedditVideos. Under Robolectric the public directory has to point inside external storage first, or the provider's path won't match. It should assert that the shared stream has the content scheme and that reading it through the ContentResolver returns the file's bytes. Play should carry the same URI, with flags equal to exactly FLAG_GRANT_READ_URI_PERMISSION, and the folder intent should have a content-scheme URI.